Downloads are unreliable in three ways. Pausing or cancelling from the UI is sometimes ignored by the running download thread. A cancelled download leaves its partial temp file on disk. Downloading through a configured proxy fails because the proxy type is built from the URL scheme.

The pause and cancel flags, mbPause and mbCancel, are plain booleans. They are set from another thread and polled inside the download loop, so the worker may never see the change. Marking them volatile is the lightest fix: it guarantees visibility without locking around every read in the loop. When a download is cancelled, the code clears the notification and the database row and broadcasts a refresh, but fileTmp stays behind. A restart could probably pick up stale bytes, and storage leaks. Deleting fileTmp in that cancel branch, before the refresh broadcast, fixes this.

In the proxy branch, Proxy.Type.valueOf(url.getProtocol().toUpperCase()) gives HTTP for http URLs. For https it throws, because there is no HTTPS constant. The proxy in question is an HTTP proxy no matter what scheme the target uses, so the type should always be Proxy.Type.HTTP. A test should check that cancelling removes the temp file and that an https URL with a proxy set opens without an exception.